The main activity is cluttered with redundant code: casts of values that already have the target type, an explicit array built only to pass to a varargs call, and a file-name helper that wraps an already-string value and prepends an empty string. The compiler and lint flag these, and they make the class harder to read and review. I want the activity cleaned of this noise with no change in behaviour. Layouts, the glitch filter preview, trim seeking, the audio download and generated file names must all work exactly as they do today.

The activity works, but several spots carry casts and wrappers that do nothing. In onCreate and in the exit dialog, setContentView receives R.layout.activity_main and R.layout.exitdialog cast to int, yet generated resource IDs are already int constants. The preview gets its filter through setGlFilter((GlitchGpuFilter) this.glitchGpuFilter), and the field was just used to call setFilterType(0), so it is probably already declared as GlitchGpuFilter. I still need to check that declaration, because if the field had a wider type, dropping the cast could select a different setGlFilter overload or fail to compile.

Trim seeking is the next cluster. In the playback handler and in addAudio, getStartTrim() is cast to long before going to seekTo on mPlayer and mPlayerCustomAudio. Whether getStartTrim returns int or long, Java widens it to long implicitly, so the cast adds nothing. The comparisons in the handler already use getCurrentPosition() against getStartTrim() and getEndTrim() without casts, which fits. The seek targets stay the same values. The volume mute and playAll sequence around them is untouched.

In the download method, the anonymous DownloadAudio.Callback is cast to its own type before going to the constructor, which is pure noise. The execute call builds a new String[] with the URL and the filename. Since execute is probably the AsyncTask varargs method taking String..., I can pass the two arguments directly, and the compiler builds the same two-element array in the same order. The URL concatenation from SplashActivity.base_url, filename and the ".m4a?raw=true" suffix stays exactly as it is.

generateFileName currently does "" + String.valueOf(originalFormat.format(new Date())) + ".mp4". SimpleDateFormat.format returns a non-null String, and String.valueOf on a String returns that same object, so both the wrapper and the empty-string prefix are redundant. I reduce it to the formatted timestamp plus ".mp4". The "yyyyMMddHHmmss" pattern is unchanged, so names look identical. I'm not touching the default-locale behaviour of that formatter here, because this is a readability cleanup, not a behaviour change.

I considered a wider sweep of the file, for example the remaining (LinearLayout) and (Button) casts on findViewById results or the dialog.requestWindowFeature(1) magic number. Those casts may be needed depending on compile SDK and generics, and replacing magic numbers is a separate concern. I'm limiting this to casts and wrappers that are provably redundant, so the change stays trivially reviewable. No other file needs to change, since every edit is local and keeps the same signatures and values.

There is little new logic for a test to check. The main check is that the project compiles cleanly and that the lint warnings for redundant casts and array creation in these spots go away. A small unit test on generateFileName could check that the result is fourteen digits followed by ".mp4". A manual smoke run should confirm the main and exit layouts inflate, the glitch preview renders, playback snaps back to the start trim, and downloading an audio track still reports progress and attaches the file.